Opening the app through an offline-auth-code deep link breaks in two ways. A malformed code throws an unhandled exception inside the OTP decoding. And after a good code is handled, the deep-linking activity is never finished, so it stays in the task. A bad code should be logged and fall back to the empty-code path, and the link activity should always close.

Today handleOfflineAuthCode builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls ManualAuthOtp.getOtp on decodeBase64Code(offlineAuthCodeQrData) with no guard. Malformed base64, or a payload getOtp rejects, probably surfaces as an IllegalArgumentException, which escapes and crashes the deep link. A null result is already handled: HomeActivity still opens with an empty counter. So the natural fix is to catch IllegalArgumentException around that call, log it with Timber.e, and send the empty OTP key through sendEmptyOtpKey with the same intent, then return. That reuses the existing empty-code behaviour instead of inventing a new error screen. I only catch IllegalArgumentException, so anything else still surfaces.

Separately, the caller's offline-code branch returns right after handleOfflineAuthCode and never reaches finish(). I add finish() before that return so the activity doesn't linger; the comment there needs updating to match. I still need to confirm that sendEmptyOtpKey actually starts HomeActivity. Tests should cover three cases: a valid code gives an OTP and finishes the activity, an undecodable code gives the empty-key path with no crash, and the null-result path is unchanged.